When the training screen starts, it checks with the update service. That check can answer force, advice or none, or it can fail with a REST error. The step that turns the answer into something the screen uses is named as if it only handles forced updates, which misleads anyone reading the startup flow. Its purpose should be clear, and the whole path should be covered by a test.

In TrackingActivity.onCreate the update status comes from restUpdateCheckService.getUpdateStatus with the server URL, OS version and product version. It goes through ForceUpdateStatusMapper built with the UpdateRepository, runs on Schedulers.io, is observed on the main thread and is added to disposables. The service returns a check-status response whose action can be FORCE, ADVICE or NONE, and an error comes back as a REST error. So the mapper handles the whole check-status response, not just the forced case, and its name says otherwise. I am renaming the class in the repository package to CheckStatusResponseMapper rather than adding a separate mapper per action. That keeps one place handling the response and one chain in the activity. Other users of the old name probably exist and still need a look.

The chain in the activity stays the same apart from the mapper: same arguments, same schedulers, same disposal. A test should build the UpdateRepository the way the network module does, then repeat this chain. It should check that version 2.9.0 gives FORCE, 3.1.0 gives ADVICE, the app's own version gives NONE, and an empty version gives a REST error with HTTP code 400.